The EasyHttp request chains that post with a Bearer Authorization header wrap the whole chain in redundant double PostRequest casts. This makes the calls hard to read and maintain. They should be tidied to a single cast, with the same requests, parameters and callbacks.

Right now, in PenaltyOptionListener, the DoAlipayPenalty call casts the result of OutlinedCalls.addTokenHeader to PostRequest. It then calls params("id", id) and wraps that result in a second PostRequest cast before execute. The outer cast is noise. Only the inner one is probably needed, since addTokenHeader's return type probably isn't PostRequest. params on a PostRequest should already give back a PostRequest, so the chain can continue straight to execute. I'd still check the EasyHttp signatures to confirm that params returns the request type. If it doesn't, dropping the outer cast won't compile.

The same pattern shows up across many call sites: password and Alipay penalty payments, extension list and communicate posts, certification uploads, and the upJson post. I'll apply one cast per chain everywhere rather than add a helper, so each call keeps its visible shape. Behaviour must not change: the endpoint, the "Bearer " header, the parameters and the callback all stay the same. A request-level test should pin down that the header and the id param still go out.